The smart course detail screen's click handler has drifted out of step with the screen's view model and detail model. It still reads a detail state the view model no longer exposes, checks a lock flag by an old name, and matches action types against constants it should not use. The back, main-action and report clicks should work against the current state and model again, with the same behaviour as before. The handler should also take the screen first and the click code second, matching the detail screen's layout task, so callers see one consistent signature.

The listener runs one of three jobs depending on `code`. Code 0 triggers the back dispatcher. Code 1 reads the view model's state and, only when it is a `SuccessState`, checks the detail. A locked lesson shows the `dalvovel_locked_tip` toast. Otherwise it switches on the action's type: GO_TO_CLASS tracks "continue" and opens playback, CONTINUE tracks "continue", REVIEW tracks "review", and TRY_AGAIN tracks "try_again". Any other code reads the report URL from the success state and treats a missing one as empty, so the click is ignored. Right now the listener reads `viewModel.detailState`, but the view model's public flow is `uiState`, and the activity already collects `uiState`. The listener is stale and needs to follow the current names.

I'll switch both state reads to `host.viewModel.uiState.value` and keep the `is SuccessState` guards, so non-success states still do nothing. The lock check moves to `detail.lock`. The `when` branches match against the `ActionType` constants, with the import changed to match. I'm keeping the branch bodies exactly as they are. That includes GO_TO_CLASS tracking "continue", the preview-video check, and the rule that a null action or an unlisted type does nothing. This is a rename pass, not a change in behaviour. The activity's `navigateToPlayback` now reads `jumpUrl` from the action, so the listener can keep handing it the action unchanged.

For the constructor I'll put `host` first and `code` second, the same order I'm using for `CourseDetailLayoutTask`. Every place that builds these listeners in the activity needs its arguments swapped. The two parameters are an activity and an `Int`, so a missed call site fails to compile rather than misbehaving. I still need to check for any named-argument uses.

A test should pin down four things. A locked detail shows the toast and neither tracks an action nor navigates. Each action type records its label, with GO_TO_CLASS recording "continue", and then calls `navigateToPlayback`. A null action or an unlisted type does nothing. A non-success state makes both code 1 and the report code do nothing. The report path should also be checked with a missing `reportSection` and a missing `reportUrl`, so an empty URL is confirmed as ignored.